Numbering checks for reimbursement documents never find anything. Every DocumentoDAO is stored in the in-memory entity cache under its bare class name. The numbering lookup, though, searches under a key that includes the document type for a DocumentoDeReintegroDAO. The result is that tieneNumeracionMayorPara always answers false for those documents, which defeats the duplicate or out-of-order numbering check. Documents should be registered under the same key that lookups use. Separately, getEntidadPersistenteAMemoria fails with a NullPointerException on an unknown code. It should report the usual validation error instead, as estaLaEntidadPersistenteAMemoria does.

In the registration path, every DocumentoDAO currently goes into the map under entidadPersistente.getClass().getName(). The lookup in tieneNumeracionMayorPara builds its key with generarCodigoParaDocumento. According to the comment there, that key is "<class name>-<id of its document type>" for a DocumentoDeReintegroDAO. For plain documents the two keys agree. For reimbursement documents they differ, so containsKey fails and the method returns false. The fix that keeps everything consistent is to register documents under generarCodigoParaDocumento as well. Then registration and lookup share a single definition of the key. I prefer this to special-casing the lookup so that it falls back to the class name. That fallback would lump reimbursement documents of different types together, and their numbering is presumably per type.

generarCodigoParaDocumento throws ExcepcionGeneral. The registration method's signature probably does not declare it, so I wrap it in a RuntimeException rather than widening the signature for every caller. That is a judgement call. If key generation ever fails here, it is a programming error and not a recoverable condition.

getEntidadPersistenteAMemoria calls get on the map without first checking containsKey. With an unknown code, get returns null and the next access throws a NullPointerException. I add the same guard pattern that estaLaEntidadPersistenteAMemoria has. It throws ExcepcionErrorDeValidacionDeDocumento with a message naming the code and the id, so callers get the exception type they already handle. The branch for a null id, which returns the first entity under the code, stays as it is. I also rewrite the explanatory comments in both methods so they describe the new behaviour and not the old mismatch.

Something still needs checking. Any other place that reads documents from the map by class name would now miss them, because the key has changed. For plain documents this is probably harmless, since generarCodigoParaDocumento seems to yield the class name. Reimbursement documents, however, now live under the composite key, so I need to search for other readers of these keys. Tests should cover four cases. First, register a DocumentoDeReintegroDAO with a lower number and confirm that tieneNumeracionMayorPara now detects a higher one for the same type. Second, confirm that a different document type is not matched. Third, confirm that plain documents behave as before. Fourth, confirm that getEntidadPersistenteAMemoria with an unregistered code throws the validation exception and not a NullPointerException.